The section list adapter still pulls its container, item, wrapper and item-processing helpers from scattered packages, such as an ads listener utility, which does not belong in list code. Other screens now use the tree recycler view package for these types. This adapter should use that same package so the list code shares one set of types and builds cleanly with them.

Today SectionListAdapter imports ItemContainer, ListItem and ItemListWrapper from ui.adapter packages. When a wrapper has an itemProcessor, it runs the items through AdUtils.processItems. Otherwise it copies them in directly. The callers that share these types, such as the refresh task, the help center screen and the country and continent items, are moving to the treerecyclerview package and to ItemHelperFactory. If this adapter keeps the old imports, its ListItem and ItemListWrapper would probably no longer match what its callers pass in. So I point the four imports at the treerecyclerview package and route the processing call through ItemHelperFactory.processItems, keeping the name and arguments the same.

The other call sites use createItems, but processItems takes an itemProcessor rather than a parent item, so I keep that name. I still need to check that ItemHelperFactory really provides it with the signature (List<ListItem>, processor). The control flow stays the same: the clear, the branch on itemProcessor and the unchecked cast. A test should check that a wrapper with a processor gets the processed items and one without gets the raw items.